The binding class for the Calrenix stats card holder exposes the wrong views. It carries fields named readingStats, yearAll, presentYear, yearOne, custom and legendContainer. Those look like the controls of a reading-stats year filter, not the contents of a stats card. Code that fills in the card cannot reach the card's disabled overlay, its image, or its header, goals and dates text through typed fields. It also cannot rely on those other lookups finding anything. The binding should expose exactly the card's own views, with their proper widget types, so screens can populate the card directly.

Right now StatsCalrenixCardHolderBinding wraps a ConstraintLayout root. In its constructor it looks up six ids with findViewById: readingStats, yearAll, presentYear, yearOne, custom and legendContainer. Five are typed as plain View and one as FrameLayout. The same six-field block appears in several sibling bindings: the seven-day calendar, the readathons item, the read-books item and the best-day item. That probably means one template was copied around instead of each binding matching its own layout. For this card, the fields the UI actually needs do not exist. Any caller touching the card's text or image would get nothing useful from the current fields.

I'm replacing the field set with what the card contains. disableBackground stays a plain View because it is only an overlay. statsCalrenixImg becomes an ImageView. statsCalrenixHeader, statsCalrenixGoals and statsCalrenixDates become TextViews. I prefer concrete widget types over keeping everything as View, so callers can set text and images without casting. I'm leaving the bind and inflate entry points alone, along with the cast of the root to ConstraintLayout. The only formatting change is a blank line before the static bind method. I'm fixing the sibling bindings in the same pass, each with its own layout's ids, rather than sharing one generic field set.

findViewById returns null for a missing id, so the @NonNull annotations only hold if the card's layout really declares all five ids. I still need to check the layout file and the generated R ids for disableBackground and the statsCalrenix* names. Any code that still reads the old fields, such as legendContainer or the year views, will stop compiling and needs to move to the new names. A test should inflate the card layout, call bind, and assert that every field is non-null and of its declared type.